Timestamps sent as ISO strings with a 'T', such as 2024-03-04T10:20:30Z, come out of the POS JSON mapper as midnight of that day: the time is lost, and a trailing Z is not treated as UTC. Date fields should keep their full time, Z-suffixed values should be read as UTC, and the other accepted formats should keep working. Separately, the shared mapper can be handed out half-configured when several threads ask for it at once at startup. That should not happen.

FlexibleDateDeserializer tries DATE_FORMATS in order, and the first one that parses wins. Today "yyyy-MM-dd" comes second, right after the space-separated date-time, and before every 'T' pattern. SimpleDateFormat.parse(String) accepts a match on a leading prefix and ignores the rest. So an ISO value fails the space pattern at the 'T', then matches the bare date, and the time is dropped. The 'T' and 'Z' patterns are never reached. Also, the quoted 'Z' is only a literal, so even when one of those patterns is used, the value is read in the default zone, not UTC.

I want to order the list from most specific to least specific: millis with Z, millis, seconds with Z, seconds, then the space form, then the bare date. Each longer pattern either matches a leading prefix of the input or fails, so the shorter ones only catch what is left. For the formats ending in the quoted 'Z', I set the formatter's zone to UTC. I prefer this to parsing with a real zone pattern, because it keeps the literal Z input the API already sends. Values without Z still use the default zone. I keep the dd/MM-before-MM/dd order and the non-lenient setting, and I update the Javadoc to say Z values are read as UTC.

instance() assigns the static mapper first and configures it afterwards. A second thread can see it non-null and get an unconfigured mapper. Making the method synchronized is the simplest fix for this.

Tests should cover:
- millis with Z keeps the time and is interpreted as UTC
- seconds with Z
- both 'T' forms without Z in the local zone
- the space form
- the bare date
- 03/04/yyyy read day first
- concurrent instance() calls return the same configured mapper